The analytics event class for click actions is named ClickEvent2. The "2" says nothing about what the event records. It reads like a leftover duplicate, and it invites confusion about whether some other click event should be used instead. The class should get a descriptive name that says it records a click with a category, an action and a label. Every call site across the app modules should use that name, and the events sent must stay exactly the same.

Many places construct this event: EditProfileFragment's education, DOB, name, location and category trackers, the report wrapper, the time tracker, the login and OTP flows, the dashboard and video holders, the rank predictor, quiz lists and article adapters. Each one builds the click event from four strings and passes it to Analytics.trackEvent with a context. The only problem is the name, so the fix is a plain rename to ClickActionEvent. I am not changing any fields or emitted values. An alias or a deprecated subclass would keep the old name alive and leave the ambiguity in place. Those only make sense if code outside the project depends on the class, and I don't expect that here.

The rename has to reach the class file itself in analytics_events, every import, and every constructor call, in both Java and Kotlin sources. Some Java callers declare local variables of that type, such as the report in ReportAnalytics, so the declared types need updating as well as the `new` expressions. Other files probably reference it too, so I will search for ClickEvent2 across all modules, including test sources and any ProGuard keep rules that name the class. If the event's name string sent to the analytics backend comes from the class's simple name, the rename would change reported data. I still need to check that before going ahead.

Arguments and their order stay untouched everywhere. For example, EditProfileFragment still sends "EDIT PROFILE", an empty string, the action, and the new value. A test should pin down that a ClickActionEvent built from four values yields the same event name and parameters that the old class produced.